The Souhoola transaction summary binding extends the unclearly named base `G0.n_2` instead of the standard data-binding base class, like the other screen bindings in the SDK. Every binding should share the named `ViewDataBinding` base so the code reads clearly and works with standard data-binding code.

Right now `SouhoolaTransactionSummaryBinding` is an abstract class extending `G0.n_2`. It carries public `fragment` and `viewModel` fields that its subclass reads on each rebind. `G0.n_2` is an unclear name for what is probably the data-binding base class. The other bindings extend it too: wallet, Forsa OTP, the three-D-secure screens, pay card, Sympl, success, summary item and payment option. `ObserverCallback` also stores its target as a `G0.n_2`. I want them all on `androidx.databinding.ViewDataBinding`, so one type is shared across the bindings and the callback.

For this file, all I need is the import and the new superclass. The constructor and the fields can stay as they are. What still needs a look is whether any call in this class or its implementation relies on `G0.n_2` method names, such as `j` or `r`. Other bindings use those names, and they become `mapBindings` and `setRootTag`. A compile of the whole module is the main check. A test that binds the summary screen and triggers a rebind should confirm that `fragment` and `viewModel` are still picked up.